The record-comparison routines in CompareDataLibrary crash with a NullPointerException when a new value is null but the old value is not. The crash happens in the before/after field checks and in the column-detail check. Instead, a field whose new value became null should be reported as a change, so that audit and compare output lists it rather than failing the whole comparison.

Each of the three comparison spots first makes sure the old value is non-null: rs.getString(col_name) in two places and rs.getString("s_oldcolval") in the third. It then calls equals on the other value, rs.getString(twinField) or rs.getString("s_colval"), which is never checked. When the new value is null and the old one is not, the guard passes and the dereference throws. Swapping the receiver fixes this. Calling equals on the value already known to be non-null means a null argument just returns false, so the field counts as changed and gets added to s_field, s_oldfield and s_data. That is the right behavior for a value that was cleared. Equality is symmetric for strings, so the results for two non-null values stay the same.

I could also switch to Objects.equals or add a second null check. But then I would need to decide what happens when the old value is null and the new one is not, and these lines currently skip that case on purpose. Reversing the receiver keeps that existing behavior and only removes the crash. A test should feed a result set where the old column is non-null and the twin column is null, and assert the field shows up as changed with no exception. A second case with equal non-null values should still produce no entry.